The binding classes give the same lifecycle steps different names. This one uses bind, release, isActive, handleKey and canHandle, while its siblings use rebind, scheduleBind, clearDirtyFlags, onVariable and handleFieldChange. Nobody can tell which override does what without reading each body. Every binding should use the standard data-binding lifecycle names, so callers and base classes meet one consistent contract.

The toolbar binding has five lifecycle steps under their current names. bind() sets mDirtyFlags to 1 under the lock and calls requestRebind(). isActive() reports whether mDirtyFlags is nonzero. release() zeroes the flags. handleKey() always returns false, and canHandle() always returns true. The constructor calls bind() right after setRootTag. In the standard vocabulary these steps are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The sibling bindings are moving to those same names, so I rename each method here to match and leave every body as it is. I also fix the two comments that refer to bind() and release(), so they name invalidateAll() and executeBindings(). The odd keyCode/bindingKeyEvents parameter names on setVariable can stay, since only the method name matters for the override.

Each method keeps @Override, so BaseBinding7 probably declares these names as well, and that still needs a look. Any caller of the old names elsewhere has to be updated too, or the build breaks. A test should pin down that behaviour is unchanged. A new binding reports hasPendingBindings() as true. Calling executeBindings() makes it false, and invalidateAll() makes it true again, though requestRebind may flush the flags on its own. setVariable should return true, and onFieldChange should return false.